In the provider bio header, the member status text keeps a grey colour after the holder has been bound to a provider that shows a last-in-room time. When the holder is recycled for a provider without one, the status text should return to its normal layout colour. Today it stays grey, so the header looks wrong in the care team list depending on scroll order.

When the header binds a provider, one branch shows lastInRoomTimeView and sets memberStatusText to R.color.wp_Grey using ContextCompat.getColor. The else branch only hides lastInRoomTimeView and never touches the text colour. Because this is a RecyclerView.ViewHolder, views get reused. Once a holder has gone through the grey branch, the grey stays on memberStatusText for every later bind that takes the else branch. The cause is the usual recycling mistake: a property is set in one branch and not reset in the other.

My fix is to record the text's original ColorStateList in the constructor, right after memberStatusText is looked up, and store it in a final field. The else branch then reapplies it. I prefer capturing getTextColors() over hardcoding a colour resource in the else branch because it keeps whatever the layout or theme defines, including any state-dependent colours that a single colour int would flatten. The capture happens before any bind, so it is always the XML default. This needs the ColorStateList import, and no other file has to change. A test should bind a holder with a provider that takes the grey branch, then rebind the same holder with one that does not, and check that the text colours equal the original ones. It should also check that a first bind through the else branch leaves the colour unchanged.